When `AnimateManager.restart` receives a stream but cannot animate, because there is no view or the type is not 2, it returns early and never closes the stream. Callers hand it ownership, so the stream leaks. The early-exit case should release the input too.

Right now `restart` calls `setTerminated()`, then bails out if `input` is null, `view` is null, or `type != 2`. In the last two cases a real `InputStream` was passed in and is simply dropped. That leaves the underlying file or asset handle open until GC, if it is ever collected. On the normal path the stream probably goes to the reader or decoder, which presumably takes over closing it. I haven't confirmed that, so the early exit is the only place I'm fixing.

I'll keep the same guard condition and, inside it, close `input` when it is non-null, swallowing any `IOException`. A failed close isn't actionable here, and the method returns void without a throws clause. I'm not using try-with-resources around the whole method, because that would close the stream the renderer still needs. A test should pass a spy stream with a null view, or with type other than 2, and assert that `close` was called. A null input should still return quietly.